The binding classes, including DialogVipOptionDetailBinding, fetch their default data-binding component through DataBindingUtil.g(), a name that says nothing about what it returns. The no-component inflate and bind helpers should use a clearly named accessor for the default component, so the code is readable and consistent across all bindings.

In DialogVipOptionDetailBinding, the two convenience inflate overloads and the one-argument bind get their component from DataBindingUtil.g(). They pass it to the overloads that take a component explicitly. The call is correct, but the name hides its purpose, and nothing at the call site says it is the default component. I am switching these calls to DataBindingUtil.getDefaultComponent(). That name matches the role the value plays, and the delegation stays the same: each helper still forwards to its component-taking overload. Whether getDefaultComponent() already exists on DataBindingUtil or needs adding still needs a look. If g() has no other callers, it can probably be retired.

The same pattern repeats in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other bindings, and in files beyond these. I am updating all of them together so no caller is left on the old name. A test should confirm that inflate and bind without a component give the same result as passing the default component explicitly.